The face tracker detector no longer fits the rest of the face-tracking code. It still relies on an older config type, a resource holder, its own pose and point classes, and a few helper extensions. Meanwhile, its caller now passes it a provider and expects a FaceTrackerResult back. As a result, photo face tracking cannot be wired up.

The detector should be brought in line with the app's shared face-tracking result and point types and with the shared model-loading contract. Detection behaviour must stay the same. A mismatch between detected faces and head angles should still be logged, and callers should receive an empty result instead of null.

Today createCipher holds the instance lock while it decodes the bitmap with context.decodeBitmapWithDefaults, runs detection, and recycles the bitmap in a finally block. Detection converts the bitmap to a Mat and calls detectFaces on the native tracker from a holder, under the holder's lock. It then hands the landmarks and head angles to mergeFaceData, which reads them with copyValuesTo into Point2D and Vector3 arrays. It groups the points 68 per face, flips y against the image height into ScreenPoint, and pairs each group with a FacePose.HeadAngles triple. The trouble is that every one of these types is out of step with the code around it. The caller, FaceTrackerImpl, now takes a CipherProvider and returns FaceTrackerResult from createCipher. The configuration that knows how to decrypt the models is the face models interface with decryptModels and clearModelsDir. The holder and factory that build native objects from that interface live in nativeresources.

I'll switch the constructor parameter to that models interface. The detector field will be built from the nativeresources factory and holder. The factory decrypts the models into a folder, passes the folder to FaceTrackerFactory, and clears the folder in a finally block, so the decrypted files never outlive construction. The holder creates the tracker lazily on the first get() and keeps it. I'm keeping the existing synchronized(detector) around the native call as it is, because the holder itself does no locking.

For reading the native buffers, I'll use OpenCV's own Mat.get(0, 0, values) on the float array in place of the copyValuesTo helper. The raw landmarks will go into org.opencv.core.Point. The output points become vision.model.Point2D built from floats, with the same imgHeight minus y flip. The pose class becomes FaceInfo, with its EulerAngles for the three head-angle components. The Vector3 step and the xComponent, yComponent and zComponent reads stay as they are. Bitmap decoding moves to BitmapDecoder.decode(context, data). I'd rather call the shared decoder than keep a local extension that only this class uses.

One behavioural edge case needs care. When the number of 68-point groups differs from the number of angle triples, mergeFaceData returns null. The result type expects a concrete list, so I'll wrap the return as ArrayList(... .orEmpty()), and callers then see an empty face list instead of null. The logging call changes form as well. It now constructs an ErrorLogger and logs an IllegalStateException that carries the same "points and angles sizes are different" message, so the failure still reaches the logs with a stack trace. Zero landmarks with zero angles still gives an empty list, because both groups are empty and their sizes match.

Elsewhere, FaceTrackerImpl already calls createCipher and returns FaceTrackerResult, so it matches the new signature. Any other users of the old FacePose or ScreenPoint output probably need a look. The same goes for places that built this detector with the old config type, since they now have to supply an implementation of the models interface. I also still need to check that FaceTrackerResult's constructor really takes an ArrayList of FaceInfo.

A test should feed 136 landmark points and two angle triples, then check that it gets two FaceInfo entries with y mirrored against the bitmap height and with angles in order. A second case should give mismatched counts and expect an empty result plus one logged exception. Ideally, a third check confirms that the bitmap is recycled and the Mats are released when detection throws. For the factory, a test should check that the models folder is cleared even when construction fails.